When a screen asks for several permissions at once, such as the camera and image access on the feedback screen, the user gets a separate system prompt for each, and once a permission has been denied it is never asked for again. Nothing tells the user why. All not-yet-granted permissions should be asked for together in one prompt, including ones denied before, so the feature can still be enabled.

Right now the varargs `UtilPermission.Permission` loops over its arguments and calls the single-permission overload for each one. That overload skips anything already granted. It also checks `shouldShowRequestPermissionRationale`, and when that is true it returns without requesting or telling the user anything. So a permission denied once is silently never asked again. Each remaining one goes out as its own `requestPermissions` call, all with request code 0. The system rejects a new request while one is still pending, so back-to-back requests can lose everything after the first. I'll make the varargs version collect the ungranted permissions on M and above and issue one request with code 0, or none if all are granted. I'll also drop the rationale gate in the single overload so it requests again after a denial too. Below M the varargs version does nothing.

The test should open the feedback activity and mark CAMERA as needing a rationale, which simulates a prior denial. It should then ask for CAMERA and READ_MEDIA_IMAGES together and assert that the last request contains exactly both, in order. That proves the denied one isn't skipped and that one combined request is made. Callers' `onRequestPermissionsResult` handlers probably still need a look, since they now get several results in one callback.